Several of our Hilt fragment base classes, LotteryFragmentBase among them, rely on a home-grown context wrapper and component holder instead of the types the Dagger Hilt library provides. Each base class does this slightly differently. That makes them harder to keep consistent, and it means the contexts they hand to views and inflaters are not the wrappers Hilt's own fragment machinery creates and recognises. The fragment bases should build their component-aware contexts and component managers the standard Hilt way. Existing behaviour should stay the same: one-time injection on attach, the retained-fragment check and lazy component creation.

Today LotteryFragmentBase keeps a HiltContextWrapper field and a volatile LazyComponentHolder. It builds the wrapper directly in ensureContext and again in onGetLayoutInflater, where it clones the inflater around a fresh wrapper. It creates the holder lazily under componentLock with double-checked locking. onAttach uses LazyComponentHolder.unwrapContext to check that a second attach targets the same activity. The class already declares GeneratedComponentManager but has no Hilt import for it, so that name probably resolves to something local rather than the library interface.

The need is to line this base up with Hilt itself and with its sibling bases. Those siblings currently implement ComponentOwner, a83 or GeneratedComponentOwner. I want the context wrapper to come from FragmentComponentManager.createContextWrapper. That way the wrapper type matches what Hilt produces, and the field can be typed as android.content.ContextWrapper. I could instead keep constructing a concrete wrapper class directly, but the factory leaves the wrapper's actual type to Hilt, so a plain ContextWrapper field is enough. The holder becomes ComponentManager, and the retained-fragment check calls ComponentManager.unwrapContext. I still need to confirm that ComponentManager exposes unwrapContext with the same unwrapping behaviour, because otherwise the check in onAttach would quietly change meaning.

Everything around these types stays as it is. The double-checked creation under componentLock is unchanged, and so is the contextReady flag set from RewardedAdUtils.isFragmentGetContextFixDisabled. onAttach still runs ensureContext and then inject. The error message for a fragment retained across activities stays word for word. A null componentContext on first attach must still pass the check. A reattach to the same activity must pass, and a reattach to a different one must fail.

The same swap has to happen in the other fragment bases, including HiltFragmentBase2, HiltBaseFragment2 and PreferenceFragmentBase. Where a base builds its view-model factory through a local helper, it should use DefaultViewModelFactories.getFragmentFactory instead. Tests should pin down four things. A view inflated through onGetLayoutInflater gets a context that resolves to the fragment's component. Injection happens exactly once across repeated attaches. Attaching again to a different activity throws with the retained-fragment message. Concurrent calls to the component getter return a single ComponentManager instance.